On the classified detail screen, the rate row appears on every classified outside Rio Mar, even ones the user is not allowed to rate. It should appear only when the classified permits rating. The final auto-scroll to the bottom should also stop crashing when the scroll view is gone.

Right now the earlier canRate block sets the rate row's visibility. Then a later branch overrides it: Util.isRioMar() hides vRateLayout, and every other case forces it to VISIBLE. That undoes the canRate decision, so non-rateable classifieds show the row. The fix is to make the else branch depend on classified.canRate. Rio Mar still always hides the row. Elsewhere the row is shown only when canRate is true. Otherwise it keeps whatever the earlier block set, which is probably GONE. I prefer this to moving or deleting the earlier block, because the comment already calls this spot the final decision.

The posted scroll uses vScrollView directly. If the view is torn down before this runs, or before the Runnable executes, that field can be null. So I check for null first and capture a local reference for the lambda. A test should cover canRate false outside Rio Mar (row hidden), canRate true (row visible), and Rio Mar (row hidden whatever canRate says).